The Robolectric journey tests that run against the StandIn fake servers all repeat the same boilerplate. Each one starts and stops the servers in its own @BeforeClass and @AfterClass. Each one builds the sign-up activity, digs the current account component out of the app component, signs Bob in and onboards him. Each one then builds the home activity with a launcher intent. The copies are long, easy to get slightly wrong, and they hide what the test is really about. The tests should state only the journey they cover and rely on shared setup for starting the servers, signing in and opening screens.

Today the IP-not-whitelisted banner test manages the StandIn lifecycle itself, calling StandIn.start in a @BeforeClass and StandIn.stop in an @AfterClass. To sign in, it builds SignUpActivity through Robolectric.buildActivity, fetches the AccountComponent from GotoApp's accounts manager, and passes it to StandIn.onboarded together with StandIn.signIn for SEED_MEMBER. It gets the home screen by building HomeControllerActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. The session-limit dialog test, the apps tab test and the auto-start prompt test copy the same steps almost word for word.

I want that shared plumbing in one place. The test class will extend StandIn so the server lifecycle comes from the base class and the per-class start/stop hooks go away. Robolectric, GotoApp and AccountComponent then no longer need importing here. Screens will start activities, open home and sign users in. One way would be a per-test JUnit rule, but extending StandIn keeps the existing static calls like StandIn.servers and StandIn.await working without changes. This test can't use a one-shot signed-in helper that waits for an authenticated stream, because the server is set up to refuse the stream. So it starts SignUpActivity itself, with an explicit Intent against RuntimeEnvironment.getApplication(), and then calls a StandIn.signedIn that returns the TeamComponent without waiting for authentication. That keeps the app in the foreground while Bob signs in, which I note in a short comment.

The edge case is exactly that refused stream. The helper must not block on isAuthenticated, or this test and the session-limit test would hang until timeout. Screens.openHome has to give back the same kind of started HomeControllerActivity the old buildActivity chain gave. The access rules, set through state.setAccessRules before sign-in, stay as they are.

The test should still pin down the same behaviour. Bob's team profile reports IP whitelisting enabled while the stream service says the IP is not validated. The banner then appears on the home screen with its access_not_allowed text, and it goes away once the address is allowed. The other journey tests need the same conversion, and the base class needs a look to confirm that it starts and stops the servers once per class.